When the server answers with an error status, HttpProviderImplSSH reports the same status 0 and false flag it uses when no connection could be made. Callers cannot tell a 404 or 500 from a network failure. The real error status should be reported, and marked as received, so callers can react to it.

Right now getInputStream() throws an IOException for error statuses. The IOException branch then builds a response with status 0, empty headers, an empty body and a false flag, so the status the server actually sent is lost. The MalformedURLException branch builds the same response, and that is correct for it, since no status can exist there.

In the IOException branch I will ask urlConnection for getResponseCode(), guarded by a null check and its own try/catch that keeps 0 if the call fails. The flag becomes code > 0, so an error status counts as a real response. Headers and body stay empty here; filling them in would mean reading the error stream, which is a larger change. I also need to update the comments that say every failure gives 0. I still need to check whether callers treat a true flag as success. A test should pin down that a 404 yields status 404 with a true flag, and that an unreachable host still yields 0 with false.